Editing a user's real name or nickname from the profile screen does not save today, because the profile-update call has no handling for those two fields. Users should be able to change either name, and their gender, signature, avatar and email should stay as they are.

The profile update method in UserApi switches on whichField. Each existing case puts the edited value under its own key and also re-sends the other profile fields taken from the current User. The case just above, for example, sends header_image_url and email. Field numbers 4 and 5, for real_name and nick_name, have no case at all. A request for them would go out without the new name, and probably without the companion fields the server expects. That probably means the whole profile gets overwritten or the call is rejected.

I'm adding cases 4 and 5 as one fall-through branch. It picks the key from whichField, and it re-sends sex, sign, header_image_url and email from the user object, matching the pattern the other cases follow. A test should change each name and check that the stored name updates while the other stored fields keep their values.